When the activity games list loads, the callback hands the fragment's adapter an untyped list of Any?. The adapter's data is really a list of lucky box entries. The list built for the adapter should carry that element type, so it matches what the adapter expects and type mistakes surface at compile time.

Right now onActivityGamesLoaded builds an ArrayList<Any?>, puts fragment.magicChestInfo first, and appends every element of the incoming games list when it is non-null. It then passes the result to playAdapter.replaceData. The callback's parameter is still ArrayList<*>, so the typing is lost at that boundary. A list of Any? only works if the adapter accepts anything, which defeats its element type.

I will type the local list as ArrayList<LuckyBoxInfo> and cast games to ArrayList<LuckyBoxInfo> with an unchecked-cast suppression. Widening the callback interface's signature would touch more code. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads the item. Whether magicChestInfo is declared as LuckyBoxInfo, and whether replaceData takes that type, still needs a look. A test should confirm that the chest entry comes first, that a null list leaves only that entry, and that a detached fragment gets no update.